The half-price round list fragment no longer builds against the current fragment base class or the support and skeleton libraries. It overrides lifecycle hooks and reads fields the base class does not provide, and it calls methods with unclear one-letter names that do not match the public APIs. Because it doesn't build, the half-price page can't show its goods, refresh, retry or skeleton placeholder. The fragment should use the base class's current hooks and the libraries' real method names, and its behaviour should stay as it is: lazy first load, visibility tracking, retry and skeleton.

Right now the fragment overrides inflateView, setupViews, loadInitialData, onFragmentVisible and onFragmentInvisible. It reads `activity` and `isVisibleToUser` and implements setRetryListener. It also calls g(args) to attach its arguments and x() to reach the host activity. It asks the layout manager for v(), chains .a(...).a(false).a() on Skeleton, and calls b() on the skeleton screen. The nullable annotation is imported as `ag`. None of these names is clear, and they do not line up with the hooks other fragments now override. BrandCategoryListFragment overrides initRootView, initView and lazyLoad. It reads mActivity and implements initRetryListener. So the @Override methods here probably match nothing in BaseFragment, and the build fails.

My plan is to rename each piece to what the base class and libraries actually expose, without restructuring anything. inflateView becomes initRootView, and setupViews becomes initView. loadInitialData becomes lazyLoad, and the visibility hooks become onVisible and onInvisible. The field reads change from activity to mActivity and from isVisibleToUser to isVisible, and setRetryListener becomes initRetryListener. On the library side, g becomes setArguments and x() becomes getActivity(). layoutManager.v() becomes findLastVisibleItemPosition(). The Skeleton chain becomes load(layout).shimmer(false).show(), b() becomes hide(), and `ag` becomes @Nullable. I could add adapter methods in the base class that keep the old names alive, but that would leave two sets of lifecycle names next to each other. The sibling fragments are already moving to the new set, so I follow them.

Behaviour has to stay the same. initView still calls lazyLoad right after setting isPrepared, so the first load runs only if isVisible is already true at that point. Otherwise it waits for the base class to call lazyLoad again when the fragment becomes visible. I should confirm that BaseFragment sets isVisible before it calls onVisible and lazyLoad, the way the old flag was used. When the adapter is missing, the getActivity() null check still guards initList and loadGoods(70004). When the adapter exists, setCurrentPosition gets the last visible position. That value can probably be RecyclerView's "no position" value when nothing is laid out yet. That matches what v() likely returned, so I leave it alone.

In onVisible, getHostActivity and the stat calls, mActivity must be non-null by the time they run. Those stat calls are StatEventHelper.onEvent and PageTrackHelper.trackPage, and both use mActivity.getApplicationContext(). I need to check where the base class assigns mActivity, probably in onAttach. The item decoration now reaches the application context through getActivity(), which is fine inside initView. The skeleton keeps shimmer turned off and the same half-fare layout. hideLoading still calls showContent and then hides the skeleton.

Other parts have to move at the same time. The presenter now builds the list through GoodsPageLoader and reads getRoundBean, getHostActivity and the float-button views from the view interface, so this fragment's implementations must keep matching it. The activity that hosts these fragments is being renamed onto the same base-activity hooks. BrandCategoryListFragment moves StatEventHelper to the util.stat package and calls buildStatPath. This fragment already calls StatEventHelper.buildStatPath, so its import probably needs the same package fix, and I'll check it. Any other fragment that still overrides the old hook names will break the build the same way.

A test should check several things. Making the fragment visible once after its view is created should call initList and loadGoods(70004) exactly once. Becoming visible again after the adapter is set should only update the current position, first to 1 and then from the last visible item. The retry click should call loadGoods(70002). showLoading followed by hideLoading should show and then hide the skeleton. Beyond that, a plain compile of this fragment against BaseFragment would catch any @Override left pointing at a hook that no longer exists.